The income result observer still does its null checks through a `tb.Intrinsics` helper with an unclear name, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. This observer should use the standard helper in the same form as the other classes, so the checks read consistently and depend on one shared class.

Right now `IncomeResultObserver` imports `tb.Intrinsics`. It calls `checkNotNullParameter("this$0", fragment)` in both observer branches before reading the result's `Status`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I can't just swap the import: the string literal would land in the value slot and the fragment in the `String` name slot, and that won't compile. I change the import and also swap the arguments to `(newIncomeFragment, "this$0")` in both branches. The behaviour of the checks stays the same.

The same move is happening across other classes, including the income click listener, the comparators, the action handlers and the view models. Their calls to `Intrinsics.f` and `tb.j_2.f` become `checkNotNullParameter` or `checkNotNullExpressionValue` with the value first. Any remaining `tb.` null-check calls elsewhere still need a look, and each one needs its arguments reordered, not only its import changed. A test should pin down two things: the observer accepts a non-null fragment and handles a Loading result, and a null value makes the check throw with "this$0" as the reported name.